Backing out to an earlier page builds its start bundle with a bare magic number 4 and a misspelled local name, `backBandle`. The same code is copied across several back-navigation classes. The meaning of the flag should be readable, and the copies should not drift from the flag `Page` itself defines.

In `PageBackImpl`, both back paths do the same thing. They create a `PageBundle`, set a local `int flag = 4`, call `setFlags(flag, backCount)` and pass the bundle to `iPageContext.startPage`. `Page` already defines that value as `FLAG_BACK`, documented as going back over the top count-1 pages. Because the constant is private, every caller repeats the literal. If the value in `Page` ever changes, these callers would silently send the wrong flag. So I'm making `FLAG_BACK` public and referring to `Page.FLAG_BACK` directly. That is simpler than adding a helper on `PageBundle` or a second constant that could get out of step.

While I'm in there I'm renaming `backBandle` to `backBundle`. `PageBackUtil` has the identical block in two places and gets the same treatment, along with the `arrayS` → `params` rename that `PageBackAjx3Equal` also gets. Behaviour should not change at all: the value stays 4 and `backCount` is passed as before. A test should assert that the bundle handed to `startPage` carries flag 4 with the expected count.